When a filtered view of a TransformableCollection receives an Update event in which only one of the old and new items matches the filter, it passes the Update through unchanged. Subscribers then see an update for an item they never had, or keep an item that no longer matches. A filtered view should instead see the item appear when it starts matching and disappear when it stops matching. This lets downstream consumers keep a correct local copy of the view.

Right now both filtering paths, the subscription that forwards into `changes` and the public `where(flt)` that builds a new TransformableCollection, only run source changes through `eventPredicate(flt)`. For Update, that predicate lets the event through when either `newItem` or `oldItem` matches. That condition is right for deciding whether the view cares about the event. But the event goes out as-is, so an item crossing the filter boundary arrives as an Update in a view where one side of it is not a member.

I want a mapping step after the `where`. For an Update, I evaluate the predicate on both items. If only the new item matches, I emit `CollectionEvent.add(e.newItem)`. If only the old item matches, I emit `CollectionEvent.remove(e.oldItem)`. If both match, the original event stays. Every other action passes through untouched. I put this in a single static helper, `updateMapper`, next to `eventPredicate` and use it from both call sites, so the two paths cannot drift apart. I keep `eventPredicate` as it is because it already drops Updates where neither side matches, which means the mapper never sees that case. Folding both concerns into one operator is possible, but it would blur filtering and translation.

Tests should pin down four cases on a filtered view. An update from non-matching to matching arrives as an add of the new item. The reverse arrives as a remove of the old item. Both sides matching stays an Update. Neither side matching emits nothing. I should also check that the factory methods `add` and `remove` on CollectionEvent exist with these shapes, and whether the removal event needs an index that downstream consumers depend on.